The add-asset flow in FillAssetDetailsActivity and its step fragments calls FragmentTransaction and the loading-disposables container through single-letter methods such as l, g, e and f. These calls are unreadable and won't compile against the real androidx and RxJava APIs. The flow should use the standard public methods so step one, step two and back navigation keep working.

At present showStepOne builds a transaction and calls l(...) with the container id, the fragment and its TAG, then g(). onLoadingFinished removes a disposable from loadingDisposables and checks f() == 0 before asking step two to observe its complete-button state. In AddAssetStepOneFragment, moving to step two calls l, e and g in the same way. From the arguments, l is the three-argument replace, e takes a back-stack name so it is addToBackStack, g ends the transaction so it is commit, and f on the disposables collection is a count, so size. I switch each to the public name and keep the arguments and order exactly as they are, so nothing changes in behaviour.

Other places in the project probably use the same odd names, and I need to check them too. Probably the type of loadingDisposables needs a look as well, to confirm it really exposes size(). A test should confirm that step one is replaced into add_asset_container, that step two lands on the back stack under its TAG so Back returns to step one, and that observeCompleteButtonState runs only after the last loading disposable is removed.